Logging and error-reporting call sites that build a class-name tag from the call stack go through two different helpers, `logging.StackTraceHelper` and `diagnostics.CallerStackHelper`. This happens even within a single class such as `InterstitialAds`, which already imports both. The `StackTraceHelper` calls also pass a method name and a literal "msg" that play no visible part in the tag. The project should use `CallerStackHelper` everywhere, so there is one way to find the caller's class. Log tags must stay exactly as they are.

In `InterstitialAds`, the catch block in `requestNewInterstitial` and the load and show listener callbacks each call `StackTraceHelper.getStackTrace(...)`. They pass either a method name or the log message, plus the literal "msg". Each takes element `[2]`, reads its `className` and keeps the part after the last dot. That simple name is appended to "WALL_myheroacademia3#" for `Log.i`, or given to `ErrorLogger.logException`. The file already imports `diagnostics.CallerStackHelper`, so two helpers sit side by side. The extra arguments add noise, and the tag logic never uses them.

I'll replace each call with `CallerStackHelper.getStackTrace()` and drop the `logging.StackTraceHelper` import. I'm keeping the `[2]` index, the null check and the substring-after-last-dot handling as they are, so the tag format does not change. The main risk is frame depth. Index 2 is only correct if `CallerStackHelper.getStackTrace()` adds the same number of helper frames as the old call did. If it differs, the tag quietly names the wrong class, so I still need to check that helper's implementation. The other option is to keep `StackTraceHelper` and remove `CallerStackHelper`. That would leave the unused arguments at every call site, so moving to the no-argument helper is the better choice.

The same substitution is needed wherever `StackTraceHelper` is used. That includes `SelectableGridFragment`, `ShareAppClickListener`, `MoreAppsClickListener`, `PaginationViewHolder` and `InitDatabaseWorker`, and probably other files, which I still need to search for. Once no callers remain, `StackTraceHelper` can probably be deleted. A test should check that a callback such as `onUnityAdsAdLoaded` logs with the tag "WALL_myheroacademia3#" followed by the same simple class name as before. It should also check that the exception path in `requestNewInterstitial` passes that same class name to `ErrorLogger.logException`.